The direct payment screen no longer builds. It calls action bar, Gson and Glide methods under short, unclear names that do not resolve, and it uses app helper, preference and API client methods under names that no longer match the project. The screen should compile again using the standard library methods and the app's current helper, preference and API names. Its behaviour must stay the same: the toolbar, the add menu item for user type 2, the optional UPI section with QR image and UPI id, and the list of direct transfers with its empty state.

Today the activity can't be built. It reads JSON with calls like K("Status") and w(), and sets up the toolbar with s(true), w(drawable) and z("Direct Payment"). It builds Gson with c() and d(...), gets array items with G(i), and sets a Glide placeholder with l(...). None of these are members I can rely on. Around them sit calls into our own code whose names don't match what the project provides: getDrawableCompat, EXTRA_POSITION, getUserType, isUpiEnabled, getDbCon, getApiService, getAuthToken, getMyUpiDetails, getMyDirectTransfers, getBaseUrl, getSchoolFolder, getParentId. The adapter's listener override, onItemClick, also probably no longer matches the interface in MyDirectTransferAdapter.

For the library calls, the meaning is clear from use, so I can map each one directly. The toolbar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. JSON access becomes get, isJsonNull and JsonArray.get. The builder chain becomes serializeNulls plus registerTypeAdapter for boolean with BooleanTypeAdapter. Glide's call becomes placeholder. The sibling screens being fixed alongside, such as the schedule and edit-student activities, use the same mappings, which keeps the codebase consistent.

For our own helpers, I will point each call at the name the project uses now, and I won't add aliases or wrappers back in. The new names are SchoolAppHelper.getCompatDrawable, extraPosition and getApiHeaders, and AppPreferences.getUserTypeId, getIsQrCode, getDbConnection, getHostUrl, getSchoolId and getUserId. The API calls become getMainClient().getUPIDetails and listMyDirectTransfers. The listener override becomes onTransferClick. Adding alias methods would keep two names alive for the same thing.

Two of these swaps are more than renames, and I need to check them before trusting them. The QR URL is built as host + "/PaymentQR/" + school segment + "/" + QRCodeImg. I have to confirm that getSchoolId returns the same folder value the server stores QR images under. If it doesn't, the image quietly fails to load and Glide just shows the placeholder. In the same way, when parentId is -1 the ParentId field now comes from getUserId. I need to confirm that for a parent login the stored user id really is the parent id. Probably it is, but it still needs a look. The UPI lookup keeps using the stored student id even when an id comes in through the intent. The transfer list keeps its rule that intent ids win and -1 falls back to preferences.

The control flow must not move. The add menu item still appears only when the user type equals 2, with item id 1. The UPI section loads only when the QR flag is on, and otherwise its views are hidden. The QR image and the UPI id still each show only when their own field is present and not empty. A Status other than "Success" (case ignored) still toasts the server's Message. An unsuccessful HTTP response still toasts response.message(). Each item in MyDirectTransfers is still parsed into FeePaymentRequest through the same Gson configuration.

The first check is that the project compiles with this file, the sibling activities, the adapter interface and the API client all agreeing. After that, a test should cover these points. Only user type 2 sees the add item. With the QR flag off, the scanner and UPI views are hidden. A response with an empty QRCodeImg hides the image but still shows a present UPIId. The QR URL comes out as host/PaymentQR/school/file. An empty MyDirectTransfers array shows the empty text instead of the list. A non-Success status shows the Message text.